The voice-code prompt setup in the third step of the account-name update screen is harder to read than it needs to be. It copies voiceCodeView into a throwaway local and gives the listener a lowercase run-on name. This should be tidied to match the other verification screens, without changing what the user sees or what the link does.

In UpdateAccountNameActivityStepThird, the voice-code setup makes voiceCodeView visible and sets LinkMovementMethod. It then assigns the field to a local TextView named textview, which serves no purpose, and builds a ThirdVoiceLinkListener named thirdvoicelinklistener. It concatenates the "no_getverifycode" prefix with the "common_msg_voicecode" link text and puts a LinkSpan coloured "#2196F3" over the range from prefix.length() to the end of the string, with SPAN_EXCLUSIVE_EXCLUSIVE. The alias and the unclear name are the only problems.

I will drop the alias and call setText on voiceCodeView directly. I will also rename the listener to voiceLinkListener, the same name the safemail confirm screen uses for its listener. That keeps the sibling screens readable side by side. I won't pull this shared logic into a common helper here, because the screens differ in their listener types. This stays a pure rename: the span bounds, flags, colour, listener class and early return all remain as they are. The TextView import may now be unused and is worth checking. A test could confirm that only the link text is clickable and that tapping it triggers the listener, before and after the rename.